The theme app's colour helper class has a generic name that is easy to confuse with other colour utility classes of the same simple name. Its default colour key is also reached under several names across the UI code, one of them cryptic. Call sites such as the live wallpaper footer, the preview author and price layouts, the trial function view and the details page bottom buttons should refer to the helper by a clearly theme-specific name and use one descriptive default-key constant. Colours, progress fills and button fills must look exactly as they do today.

In this footer view the colour helper shows up in a few places. The `mColorKey` field starts at its `DEFAULT_COLOR_KEY`. The button-state update takes an instance through `newInstance()`. The progress bar's `GradientDrawable` and `progressAnimButton` get `getHSBColourC(mColorKey)` when `mIsNeedUseColorInterval` is set. A button's fill comes from `getHSBColourB(mColorKey)` under the same flag. None of that logic needs to change. What is wrong is the name: a class simply called `ColorUtils` is easy to mistake for other colour utility classes with the same simple name, and an IDE auto-import can pick the wrong one.

I'm renaming the class to `ThemeColorUtils` and updating every reference. I could alias the class or qualify imports at each site instead, but that keeps the ambiguity and spreads workarounds around. A single rename keeps each call site a plain import swap. In this file that means the import, the field initialiser, and the four `newInstance()` uses. Every method called here (`getHSBColourB`, `getHSBColourC`) keeps its name, so the diff stays mechanical.

The other call sites matter more. `ResPreviewAuthorLayout` reads the default key as `ColorUtils.p`. `TrialFunctionView` reads it as `ColorUtils.defaultColorKey`. Other places use `DEFAULT_COLOR_KEY`. I'm moving all of them to `DEFAULT_COLOR_KEY`. Before I do, I need to confirm that `p` and `defaultColorKey` held the same value as `DEFAULT_COLOR_KEY`. `TrialFunctionView` picks the system colour over the HSB colour through `TextUtils.equals(colorStart, ...)` against that constant, so a different value would quietly change which progress colour is shown. `DetailsPageBottomButtonView` also has an import whose meaning is unclear (`b0_2`), which now becomes `ui.grid.GridRuleBuilder`. I'll check its usages there. The rest of the project still needs a search for remaining references to the old class name and old key names, including files I haven't edited yet.

Tests should lock in that colours are unchanged. When `mIsNeedUseColorInterval` is false, the progress colour stays white and the button fill follows the version check. When it is true, the progress uses the HSB C shade and the fill uses the B shade of `mColorKey`. In the trial view, `isCurrentUse` together with the default key still yields the OS system colour, and a non-default key still yields `getHSBColourC`. A compile of the whole module confirms that no stale references remain.